The shared files fragment starts the local file picker and then recognises its result using the bare literal 3377, written in two separate places. That makes it easy for the two to drift apart or collide with another request code. The request code should come from the project's shared constants so both the launch and the result check use one named value.

Right now startLocalFilePicker calls startActivityForResult with the literal 3377, and onActivityResult has an else-if branch that compares requestCode against the same literal before checking for Activity.RESULT_OK. The two sites only agree because someone typed the same number twice. A comment beside the launch is the only thing explaining what 3377 means. Nothing ties the two together, and nothing stops another screen from picking the same code.

Since the constants class in the base package is already where shared values live, I will import it and use its request-code constant at both the launch and the comparison. I will not add a private static field in this fragment, because other code may want the same code. I should confirm that the constant's value matches what the comment describes and does not clash with the request code used by the earlier branch in onActivityResult. A test should check that a RESULT_OK result carrying this request code reaches the local-file handling path, and that a different code does not.